The video tab fragment still wraps every `findViewById` result in an explicit cast, such as `(FloatingActionButton)`, `(RecyclerView)`, `(EditText)` and `(AppCompatButton)`. With the current SDK these casts are redundant. The IDE flags them as lint noise, and they clutter the code. Across the app's screens, view lookups should read cleanly and consistently, with no change in behaviour.

In `VideosTab_Main`, `onCreateView` casts the results for `fab_add` and `tabvideos_recyclerview` when it assigns `addvideos` and `recyclerView`. The dialog setup further down does the same for `et_post`, `bt_cancel` and `bt_submit`. Since API 26, `findViewById` on both View and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant.

I drop the casts and keep everything else as it is. The declared types of the fields and locals stay the same, so a layout that holds a different view class still fails with a ClassCastException at the assignment. The layouts, the listeners and the `final` on `et_post` are also unchanged.

The same cleanup belongs in the other screens so the codebase reads consistently. That covers `DocumentsTab_Main`, `Show_Videos_Activity`, `Show_Documents_Activity` and `Security_Questions`. For call sites where a cast was only there to reach `setOnClickListener`, such as the `lyt_back` and `lyt_next` layouts, I can drop the cast because View already has that method.

There is no new behaviour to test. A successful build plus a quick check that the video tab's FAB, grid and rename dialog still work is enough. The compile target probably needs to be 26 or higher for inference to work, so I should confirm that in the build config.